StoryBean keeps uploadAlbumId and uploadProductId as strings, but these ids are numeric and should be carried as integers. Holding them as text makes callers convert and compare by hand. They should be typed as ints on the bean and survive Parcelable round-trips between screens unchanged, so that upload album and product ids behave like the bean's other numeric fields.

StoryBean declares uploadAlbumId and uploadProductId as public String fields. Its Parcel constructor reads them with readString, and writeToParcel writes them with writeString. The write and read sit in the same order, between timetext and voicetype. I want both fields to be int. The parcel code then has to switch to writeInt and readInt in exactly the same positions. If they went out of step, every field after them would be read shifted. I could keep the String fields and add int getters that parse them. But then the bean would still carry the wrong type, and every reader would have to handle parse failures.

Other code that assigns these fields a String, or passes them where a String is expected, will stop compiling, so each use needs a look. JSON that probably sends these ids as quoted strings or as null needs checking too. An absent value now becomes 0 instead of null. A test should parcel a bean with non-zero ids, unparcel it, and assert that both ids and the fields around them (timetext, voicetype, voiceurl) come back intact.